The report configuration wizard uses bare numeric indices for its cards in some places and named card constants in others. The first two card names and the reset position should use the same named identifiers that add and show the cards. Otherwise a reordering could silently show the wrong card.

In ReportConfigurationWizard, reset sets cardPointer to the literal 0 and then shows cardNames[cardPointer]. The setup code fills cardNames[0] and cardNames[1] with literals, even though the comment right above says the order must match CARD_REPORT_TYPE and CARD_PARAMETER_SETTINGS. A few lines further down, the code already uses CARD_REPORT_TYPE for the initial pointer. So the same position is spelled two ways. If someone renumbers a constant, the names array and the reset position would drift apart from where the cards are actually added. I index cardNames by the constants and set cardPointer to CARD_REPORT_TYPE in reset as well.

The advanced settings card stays at index 2 because no constant for it appears here. The comment calls it "index 2" too, so I leave it alone rather than invent a name. Behaviour should not change, assuming the constants equal 0 and 1. That still needs a check against their declarations. A test should confirm that after reset the first card shown is "Choose_Report_Type" and the back button is disabled.